On the gift reward screen, switching between the reward tabs (available, waiting/drawable, not won, expired) sometimes shows stale or empty lists. This happens especially right after the data finishes loading, or when the same tab is picked again. The rewards are converted in the background and appended to shared lists. The list published to the UI is that same mutable list, so the screen can miss updates and can read a list while it is still being filled. Every tab selection should reliably show the current rewards for that type, without crashes or missed refreshes.

Right now the selection handler emits the backing lists themselves (availableRewards, drawableRewards, unWonRewards, expiredRewards) into selectedTypeRewards. The comment beside it already points at the problem: a StateFlow drops a value equal to the current one. If the UI holds the same list object that later grows, the next emit of that object compares equal and is dropped, so collectors never hear about the new contents. Emitting a fresh snapshot with toList() means each selection publishes an independent copy. The UI then never holds a reference that changes under it. If a later snapshot really does have different contents, it differs from the held value and gets delivered.

The second issue is threading. Each list is filled from its own CoroutineScope(Dispatchers.IO).launch, calling addAll directly. The selection handler probably reads these lists on the main thread. That is an unsynchronized read/write race and could throw ConcurrentModificationException while toList() iterates. I keep the conversion work (convertItem mapping) on IO because it is the costly part. I only hop to Dispatchers.Main with withContext for the addAll itself, so every mutation and every read happens on one thread. I could make the lists synchronized or concurrent types instead, but confining them to Main is the smaller change and matches where they are read. The withContext import has to be added.

Edge cases: availableRewards is appended inside a block whose value ends in true. The append still happens before that true, so whatever uses the result is unaffected. The separate launches stay unstructured and untied to viewModelScope. That is out of scope here, but worth a look later. A test should load items of each type and then select the same tab twice after the lists change. It should assert that the collector receives the updated contents. It should also check that selecting during loading never throws.